The shared request generator has no requests for three things the patient and queue screens now need. Staff need to look up whoever is registered under a phone number, along with their dependents. They need to list the selected clinic's patients that match a filter. They need to put a patient into the clinic queue. Without these, each screen would build its own request and could drift on endpoint, method, body format or reply type. The requests should be built the same way as the existing ones: an authenticated request, scoped to the selected clinic where that applies, with each reply parsed into its proper response type.

Today CommonApiRequestGenerator is a set of static factories. Each one creates an HttpParamObject, sets a full URL, adds parameters and sets the response class. The reference-physicians request, for example, is a GET with a clinicId read from the "selected_clinic_id" preference. A fresh HttpParamObject is already a GET with form content type, and it carries the stored auth token as its Authorization header. So every new factory only has to state what differs from that default.

I need three new factories. The phone lookup stays a GET with the number as a query parameter and JSON content type, parsed into FindByNumber. When nobody is registered under the number the reply's data is null, so I will say that in the doc comment; callers must check for it rather than assume a patient. The clinic's patient list is a POST whose JSON body is the serialised PatientsFilterRequest. It also carries clinicId as a parameter, read from preferences when the factory is called, not cached, and its reply goes into PatientListResponse. Adding to the queue is a POST with the serialised QueueData as its JSON body, parsed into AddToQueueResponse. The queue endpoint sits on a different host from the other two.

The new BaseApiRequestGenerator has tidy private helpers for a base URL and a JSON body, so I could put these there instead. I am keeping them here for three reasons. Its helpers assume one fixed base URL, and the queue request lives elsewhere. The reply types live under com.common.models, which the framework package probably should not depend on. And the callers of these requests are probably the common screens that already use this class. Writing full URLs matches the rest of this file. The queue request's host is in the APP_HOSTS list HttpParamObject redirects through the clinic.api.url property, so I still expect it to reach a local test server. That is worth confirming in a test.

There are some edge cases. If no clinic is selected, clinicId goes out as an empty string, the same as the existing clinic-scoped requests; I am not adding a guard. For the patient list, a POST carries both a parameter and a JSON body. I need to check how the HTTP service places parameters on a JSON POST, whether in the query string or dropped, because the server expects clinicId alongside the filter. For the phone lookup, I should check whether the service encodes the number in the query, since leading plus signs can be mangled. Beyond this file, the new imports must resolve: FindByNumber, AddToQueueResponse, PatientListResponse, PatientsFilterRequest and QueueData all have to exist with matching packages. The calling screens then need wiring to these factories.

A test should check, for each factory: the method (GET for the lookup, POST for the other two), the URL path, the JSON content type, and the response class. It should also check that the number or clinicId appears among the parameters, and that the body equals the JSON of the filter or queue object. Using a local HttpServer and clinic.api.url, as OKHttpServiceTest does, would also confirm that the Authorization header and the query string reach the server.